Collecting problem markers for a model file can crash in two ways. A marker without a severity attribute causes a failure when its severity is read. Any checked exception, such as a CoreException from finding markers, triggers a ClassCastException that hides the real cause. Both should be handled cleanly.

Right now the loop over `file.findMarkers(IMarker.PROBLEM, true, 2)` casts `marker.getAttribute(IMarker.SEVERITY)` to `Integer`. If the marker carries no severity, that value is null. The level mapping further down then likely unboxes it, which throws a NullPointerException. I'll switch to the overload `getAttribute(IMarker.SEVERITY, -1)`, which returns a primitive int with a default. Then -1 simply matches none of the known severities and leaves `level` null, as an unmatched value already does. I still need to check how the code after the mapping treats a null `level` when it builds the problem.

The catch block casts every `Exception` to `RuntimeException`. For a CoreException from `findMarkers`, that cast fails and the original error is lost. I'll rethrow runtime exceptions unchanged and wrap anything else in a new `RuntimeException` with the original as its cause. Tests should cover a marker with no severity, and a checked failure that comes out wrapped with its cause kept.